The app's Room database does not build because its entity list names the data-access interfaces (DO_RestroTable, DO_KotMaster, DO_Ledger and the rest) where Room expects annotated entity classes. Room rejects these as entities, so no database or DAO code can be generated and every feature that reads or writes local data is blocked. The database should declare the real model classes for tables, KOTs, vouchers, users, inventory, company, ledgers, printers and clients so the schema compiles again.

The @Database annotation lists thirteen types, and at least some of them are DAOs. DO_Ledger and DO_InvCats are interfaces full of @Query methods. Room needs @Entity classes in that array, so annotation processing fails. Each entry has a matching model class: RestroTable, RestroKotMaster and RestroKotItem under model.restro, VchMaster, VchItem and VchSetup under model.vch, InvMaster and InvCategory under model.inv, Ledgers under model.acc, and AppCompany, AppPrinter, AppUsers and FS_Clients under model.xtra. I am importing those and listing them one-for-one in place of the DAOs. The DO_ and DB_ imports stay, since the DAOs are probably still exposed through abstract accessors on the database class.

Fixing the entity list makes Room validate every query against real tables. The getUpdateOn queries in DO_Ledger and DO_InvCats read from an UPDTABLE that no listed entity seems to define. The DO_Ledger one even filters on the INVENTORY_CATEGORY category, which looks wrong for ledgers. I am moving them to MAX(updateOn) over Ledgers and InvCategory. Other queries, such as LedgerTable and InvCatTable, still need a look to confirm those names match each entity's tableName. The header comment warns that schema changes need a version bump. Version is 14, and I have to check whether the entity schema differs from what installed databases hold. The test is simple: the project compiles under Room, and an in-memory database opens and runs each DAO's getUpdateOn and count queries.